The tips screen and the other screens are hard to read and maintain because the helper holders they call through have opaque names: saveable state comes through `M0.b_2`, column and row policies through `s.u_2` and `s.n0_2`, node setters through `y0.j_2` and `O.d_2`, and scroll state through `K0.e_2`. Nobody can tell from a call site what a helper is for without opening it. I want these holders to have names that say what they do, used the same way in every screen. Runtime behaviour must not change at all.

Today `tipsScreen` builds every layout node by hand. It gets a measure policy from `s.u_2.columnMeasurePolicy`, `s.n0_2.rowMeasurePolicy` or `s.n_2.maybeCachedBoxMeasurePolicy`. It creates or reuses a node with `y0.j_2.Constructor`, then writes policy, locals and modifier through `O.d_2.set`. It writes the compound key hash through `f0_2.setCompositeKeyHash` only when inserting or when the remembered value differs. Around that sit `M0.b_2.rememberSaveable` for the selected category and article, `K0.e_2.rememberScrollState` for scrolling, `s.p0_2.weight` for row weights, and `O.d_2.LaunchedEffect` to mark an article read. The logic is sound. The trouble is that the names carry no meaning, so every reader has to work out again what `j_2` or `d_2` stands for.

The fix is to rename the holders themselves to names that describe their role. `f0_2` becomes `InlineSteps` and `b_2` becomes `UnitsAndSaveable`. The layout helpers become `ColumnBridge`, `RowBridge`, `RowScopeBridge` and `BoxBridge`. `j_2` becomes `ComposeUiNodeCompanion`, `d_2` becomes `RuntimeBridge`, and `K0.e_2` becomes `ScrollAndAnimatedContent`. I could instead add import aliases in each file. That would only hide the old names locally, though, and every screen would pick its own alias. Renaming at the declaration gives one name that every call site shares, and any later reader meets the meaningful name first.

I have to be careful because the short suffixes are reused across packages. `K0.e_2` and `z.e_2` are different holders; the second becomes `ShapeBridge`. `M0.s_2` is for borders, while `h0.s_2` handles colour copy. `androidx.compose.foundation.layout.a_2` is padding, `androidx.compose.foundation.a_2` is background and clickable, and `a0.a_2` is materialize. A blind text replace of `e_2` or `a_2` would merge unrelated things. So each rename has to be done per package-qualified symbol, probably through the IDE's rename so that references resolve correctly.

The call sites must keep their exact arguments: the `3072, 6` passed to `rememberSaveable`, the `48` and `6` flags for row policies, and the `0` for column policies. The guard `q.inserting || q.rememberedValue() != hash` around the key-hash write stays as it is. The getter forms used in the card rows, such as `getConstructor()` and `getSetMeasurePolicy()`, should keep pointing at the same members under the new holder name. This is purely a naming change, and the emitted group keys like `802798823` and `485189147` must not move.

Beyond this file, every place that imports or fully qualifies these holders has to follow. That includes the callbacks file that imports `f0_2`, `p0_2` and `n0_2` plus `L.C_2` and `L.Z_2`, the roulette screen, and the card lambdas that cast to `O.q_2`. Those last ones pick up `ComposerEnds`, `ClipBridge`, `ShadowAndBorder`, `SizeBridge`, `PaddingBridge` and `BackgroundAndClickable`. Other files likely need the same treatment, and I still need to search the whole project for any remaining old identifiers, including string or reflective uses, if there are any.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. Beyond that, a UI test of the tips screen should pin the behaviour down. Choosing a category chip filters the list and survives recreation through saveable state. Opening an article shows its detail with the minutes label. Leaving that detail leaves the article marked read. The scroll containers still scroll. A simple search asserting no `f0_2`, `j_2` or `d_2` references remain would keep the naming from drifting back.